When a new member registers while the sign-in screen is still open underneath, the sign-in screen reacts to the registration's outcome as if it were its own sign-in and acts on it a second time. Only the registration flow should act on a registration's result. The sign-in screen below should stay quiet, so exactly one navigation to the start screen happens.

StandardRegisterTask extends StandardLoginTask and only overrides signIn() to call the register endpoint. It therefore posts the same started and finished events as any login task. StandardizedRegistrationPresenter listens as an AbstractLoginTask.Listener, so a login screen subscribed to those events probably receives the same FinishedEvent. The presenter removes the sticky event in its handler, but any other subscriber may already have had it, or may pick it up first. The fix is to give the register task its own event types. I'll override getTaskStartedEvent() and getTaskFinishedEvent() to return nested StartedEvent and FinishedEvent subclasses, and add a matching Listener interface. The presenter then implements StandardRegisterTask.Listener and handles only those. I'd rather do this than filter on the login side, because that would mean every login listener has to know about registration. The result and the response handling from StandardLoginTask stay as they are.

In RegisterTest, after the StartActivity launch I'll assert that the next started activity is null. That pins down that the sign-in screen didn't also navigate. In the partner-email test, the dialog's positive button hands its click to the listener through the main looper. So I need to idle the looper before reading nextStartedActivity, and assert that it targets LoginActivity. In ForgotHomeClubTest a progress dialog shows first, so the wait loop should wait for an AlertDialog, not just any dialog.